A bulk department input cannot serialize its `items` list of departments. The input should send every department in that list, in order, to the GraphQL request. This matters so bulk department operations carry their items.

Today `BulkDepartmentInputMarshaller` writes its defined fields through the `InputFieldWriter`. For example, `props` is written as an object through `BulkPropsInputMarshaller` when its value is non-null, and as null otherwise. The `items` list has no `InputFieldWriter.ListWriter` to emit its elements. The marshal step probably intends to call `writeList("items", …)` with such a writer, and that still needs a check. I will add a nested list writer that keeps a reference to the marshaller, not to the list itself, and reads `marshaller.record.items.value` when it is called back. This follows the pattern already used by the sibling writers, such as the attachments and custom-fields writers, which receive `this`.

For edge cases, the writer is only built when `items.value` is non-null, so the caller must pass null for a null list. Null elements become null entries rather than being skipped, and non-null ones are wrapped in `DepartmentMarshaller`. I still need to confirm that `record` and `DepartmentMarshaller` are reachable and that `IOException` is imported. A test should cover order, null entries and an empty list.